This Compose screen file still imports things it no longer uses: `android.content.Context`, `androidx.annotation.DrawableRes` and `androidx.compose.material3.Icon`. These leftovers trigger unused-import warnings and clutter the import block. Remove them without changing how the screen behaves.

The import block carries `Context`, `DrawableRes` and the material3 `Icon`, which no remaining code in the file appears to reference. They are probably left from an earlier version of the rows. Other parts of this screen may change alongside this, so I still need to confirm that neither `Icon(...)`, a `Context` parameter or type, nor a `@DrawableRes` annotation remains anywhere in the file. If one does, dropping its import breaks the build. Nearby imports such as `Intent`, `Uri`, `clickable`, `ListRow` and `SectionCard` look related and stay untouched.

I am only deleting lines and not reordering the imports. A full sort would make the change noisier and harder to review. No behaviour changes, so no new test is needed. The check is that the module still compiles, and that lint or the IDE reports no unresolved references and no remaining unused imports for these names.